Running `/region data modify <zone> propiedades up <value>` does nothing useful today. It either prints the syntax message or never reaches the value, so a zone's `up` property can't be changed from the command. The command should set `up` and keep it in regions.json.

In the `propiedades` branch, args[3] is already "propiedades". The code then demands exactly 4 arguments, which leaves no room for the sub-keyword or the value. After that it checks args[3] again for "up", which can never match, and the inner check wants 5 arguments and reads the value from args[4]. The indexes are off by one, and the outer guard blocks everything anyway. The only form that exists is `propiedades up <value>`, which ends at args[5]. So I require length 6 in both guards, test args[4] for "up", and parse args[5]. The outer guard then repeats the inner one. I keep it because it says plainly that only one form exists, and further properties can loosen it later.

Fixing the parsing alone won't persist anything. `Zones.saveJSON` currently only re-saves the existing array, which covered rules and permissions through shared objects but not a scalar like `up`. It has to replace the stored entry by ID, and the team save the same way. A test should run `propiedades up 90` and assert regions.json contains `"up":90`.